When a SEPA job fails and rolls back its transaction, the PCM connection it opened is never closed. Only the success path closes it. This applies to the direct debit request, the credit transfer request, the reversal and the response processing jobs. A full run with bad settings or a broken response file therefore leaks connections. Every job should close its connection whether it commits or rolls back, and a failed run should still move bad input to error.

Today SddRequest, SctRequest, SddReversal and SepaResponse each open a PCM connection and a transaction, do their work, commit, and then call closePCMConnection right after the commit. Every catch block aborts the transaction. So any exception after the connection is opened rolls back but leaves the connection open. An invalid ChrgBr value or an unparseable response file is enough to cause this. I plan to drop the close after the commit and put one close in a finally block in each job. It is guarded against a null context and wraps its own exception in a log call, so a failing close cannot hide the original error. I am not repeating the close in every catch, because a finally covers paths I might miss.

In SepaResponse I want to build inputFile before the connection is opened, so the error handling has the file even when the connection fails. That is the unreachable-CM case. After the success paths rename the file to done, I repoint inputFile at its new place. That way a failed commit moves the right file on to error. In SepaSearchProcess.searchReversal I plan to hoist the executor and shut it down in a finally, so a failed search doesn't leave threads running.

The test should run -all with a bad ChrgBr for all three request jobs, plus a broken response file. It should assert that no output files are written, that the broken file lands in error, that the output reports the rollback, and that the log shows four creates matched by four closes.